When a local track is created with a muted flag, that flag ends up in the track's hardware-codec setting. The track's mute state is never set, and its codec choice is overridden by an unrelated option. A track created muted should start muted, and codec selection should not depend on the mute option.

Right now TrackInfoBuilder asks its trackFactory, typed as Producer, to produceTrack(source, surfaceBinder). It then sets the tag, the master flag and, by mistake, setHardwareCodec(muted). So the builder's muted field changes codec behaviour and never reaches the mute state. The fix is to call setMuted(muted). I'm also moving the builder onto RTCRoom as the thing that creates tracks, through createTrack(source, surfaceBinder). That means the field and constructor types change, and whoever constructs TrackInfoBuilder probably has to pass the room instead of a Producer. I still need to look at those call sites. The same pass touches callback naming elsewhere: PeerOffer's listener now uses onError, and RTCRoom's SDP observer uses onOfferCreated. I'll check that the interfaces behind those match.

For edge cases, the null check on the created track stays in place, and so does the bitrate path through encoderConfig. A test should build a track with muted set to true and check that it reports muted. It should also build one with muted set to false and check that it is not muted, with the hardware codec setting left at whatever it would be without the mute option.